The comparison report chart code carries several casts that do nothing. Examples are casting the result of `chart.getXYPlot()` back to `XYPlot`, casting a panel that is already a `CustomChartPanel` to that same type on return, and wrapping `qosDto.getX()` in a `Number` cast before calling `longValue()`. These casts add noise, and they can trigger redundant-cast warnings from the compiler or IDE. The cleanup should remove them without changing behaviour, and it matches cleanup going on in the other report panels.

`ComparisonReportDataPanel` builds its charts through JFreeChart. In the chart-building methods and in `actionPerformed` it gets the plot with `(XYPlot) chart.getXYPlot()`. `getXYPlot()` already declares `XYPlot` as its return type, so that cast adds nothing. The chart-panel factory returns `(CustomChartPanel) chartPanel`. In the dataset loop, `((Number) qosDto.getX()).longValue()` is used even though two lines later the loop calls `qosDto.getX().longValue()` directly. That second call only compiles if `getX()` already returns a `Number` or a subtype.

None of these casts change what runs; they are leftovers. I am removing them so the redundant-cast warnings go quiet and the code reads more plainly. The sibling `QosReportDataPanel` gets the same treatment for its `getXYPlot()` calls and for the result of `UiUtils.runWithFlexibleModalityProgressWindow`, which is probably generic now.

The one thing to confirm is that each variable's declared type really matches. The return cast is only redundant if `chartPanel` is declared as `CustomChartPanel`, or as a subtype of it, in that method. If it were declared as a supertype, dropping the cast would break compilation. I will check that declaration, and check that `getX()` returns a `Number` subtype, before I change anything. I am leaving the `AbstractButton` cast on `e.getSource()` alone, because `getSource()` returns `Object` and that cast is needed. No behaviour changes, so I need no new tests. A clean compile and the existing chart tests, if there are any, are enough.